When DelayTimer is started again while a previous timer is still running, the earlier timer keeps firing and calling its old listener, because only the newest one can ever be cancelled. Starting a new timer should stop the previous one, so that only one runs at a time.

Right now DelayTimer keeps a single static subscription, and both startDelay and startInterval simply assign a new Observable subscription over it. The old one is never unsubscribed. Because startDelay is built on Observable.interval, an orphaned one ticks forever and notifies a stale listener. Nothing can reach it any more, since cancel only sees the stored reference. The simplest fix that matches the one-slot design is to call the existing cancel() at the start of both start methods before assigning. That is better than keeping a list of subscriptions, because the class clearly means to allow only one active timer. I will update the class comment to say that start cancels and replaces.

I still need to check that cancel() handles a null or already-unsubscribed subscription on the first call. It is also odd that startDelay uses interval while startInterval uses timer. I'll leave that naming alone here. A test should start twice in a row and check that only the second listener gets ticks.